The generated binding classes, ProgressActionPanelBinding among them, override their base-class methods under opaque names (t0, w0, y0, B0). Nobody can tell which one clears pending work, which reports it, and which invalidates and requests a rebind. We want each override and the calls inside it to carry a name that says what it does, with the doc comments to match. Readers should be able to follow the dirty-flag lifecycle without working it out from the bodies.

Right now ProgressActionPanelBinding keeps a public long dirtyFlags. It has three overrides. t0 sets dirtyFlags to 0 under the lock. w0 returns true under the lock when dirtyFlags is nonzero. y0 sets dirtyFlags to 1 under the lock and then calls B0 once the lock is released. From those bodies the roles are plain. t0 executes bindings, w0 reports pending bindings, y0 invalidates everything, and B0 asks for a rebind. So I'm renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field comment and the inline comment about setting the flag before the rebind call will use the new names too.

Renaming only this class would not work, because the @Override annotations require the base class to declare the same names. ProgressActionBinding and whatever sits above it that declares these methods have to be renamed too, along with every sibling binding, such as TensesSidebarBinding, HomeListHeaderBinding and CardItemBinding. Every external caller of the old names needs a look as well. No behaviour changes, so compiling is the main check. A small test could confirm that invalidateAll makes hasPendingBindings return true and executeBindings makes it return false again.